The messenger has no way to ask the server for the reader's chat lists per tab, the available smiles, or the template phrases, and no way to save which phrases the reader picked. The template phrase screens depend on a separate job and never persist the reader's choice. The messenger needs these server calls so those screens can load and save real data.

Right now MessengerRepository stops at message actions and searchManagers. The service interface is gaining endpoints for the chat list by type, smiles, fetching templates, and saving them. The repository has to expose the same four calls so the activities can use them. The two template activities will call getTemplatePhrases and saveTemplatePhrases through the injected repository rather than the service directly. I keep the repository signatures identical to the service: getChats takes the tab type as a plain String ("active", "favorite" or "recent"), and saveTemplatePhrases takes the ids already joined with commas. That keeps the interface a thin pass-through and leaves formatting to the caller.

MessengerRepositoryLegasy has to implement all four methods. Each one delegates to mService and composes RxUtils.applySchedulersSingle, like searchManagers does, so callers get results on the main thread. Any other implementations or test fakes of this interface probably need the same methods and still need a look. A test should check that each method forwards its argument unchanged to the matching service call.